In the non-boss branch of SpeedMatchActivity, the delayed-dial subscription is stored in a variable named `disposable1`, which says nothing about what it holds. Anyone reading the call flow has to trace the timer to learn what it does. The name should state its purpose, with behaviour unchanged.

When the user is not the boss, the activity sends "speed_match_ing" through Messenger and sets viewModel.statusField to 2. It then starts a two-second Observable.timer observed on the main thread. Its consumer creates the call object, which registers the delegate, and dials the boss_accid extra with ChannelType.AUDIO. The resulting Disposable goes to viewModel.addSubscribe so the view model can dispose it. The local is named `disposable1`. That numbered name suggests a sibling sequence that isn't there, and it tells a reader nothing about what the timer does.

I'm only renaming the local to `dialDisposable` and updating its one use in addSubscribe. It is method-local, so nothing else in the file or project refers to it. I'm keeping the inline anonymous Consumer and the existing disposal path rather than restructuring, because the goal is readability and not a change in lifecycle handling. The delay, the threading and the call arguments stay the same. No new test is needed. The existing call flow should behave identically, and a successful compile confirms the rename is complete.